The view models built on `ApiServiceDelegate` cast `model` to `ApiServiceDelegate` before every API call, even though the class already declares that type. The casts add noise and hide the fact that the generic type already carries it. The calls should read cleanly with no change in behaviour.

SearchCourseViewModel extends `ErrorViewModel<ApiServiceDelegate>`, yet `joinCourse` and `loadCourses` still write `((ApiServiceDelegate) model)` before calling `joinCourse` and `listCourses`. The same pattern recurs in CourseDetailViewModel, SettingViewModel, MuteViewModel, FeedbackViewModel, MyLectureViewModel, InviteStudentViewModel and SelectTeacherViewModel. All of them declare `ApiServiceDelegate` as the type parameter. If the base classes type `model` by that parameter, the casts are redundant. That typing is probably already in place, but I still need to check it in `ErrorViewModel`, `ToolbarViewModel` and their common base. If the field is declared as a raw or base model type, the base class has to change first, or dropping the casts will not compile.

I will call `model` directly and leave the arguments and the `RxUtils` compose chains untouched. That way the only effect is at compile time and the runtime behaviour stays the same. Suppressing the warning or keeping a local typed variable would be the alternatives, but both leave the duplication in place. No new behaviour needs a test. What matters is that the project compiles and that existing screens still hit the same endpoints.